After logging out, the previous user's blocked users and blocked threads stay loaded, so they keep filtering content for whoever uses the app next. Logging back in also appears to leave task tracking from the earlier session. Logout should clear these lists, and re-initialising should start with a clean task count.

Right now `logout()` nulls `user`, resets `forum` to a blank `Forum`, sets `checkin` to "0" and empties `confs`, but it leaves `blockUsers` and `blockThreads` alone. Its own comment says that is on purpose. Block lists belong to the account, though, so keeping them means a new login, or an anonymous session, inherits someone else's filters. The fix is to clear both collections next to `confs`, and to update the comment so it says only `session` keeps its contents. I am leaving `session` as it is because the comment marks it as deliberately kept, and changing it is outside this task.

Separately, `init()` starts JsonTasks and probably counts completions in the `tasks` field. If `init()` runs again after a logout or re-login, the stale count may make the completion check fire early or never. Resetting `tasks` to 0 at the top of `init()` fixes that. Tests should check that after `logout()` all three collections are empty, and that a second `init()` begins counting from zero.